In GuardBrain, the navigation-renewal flag is called `targetMoved`, but it only means "we are in a fight and the navigation delay has run out". The target may not have moved at all. The name should say what it means. The enemy lookup also takes an extra step. Both should be tidied, with no change in behaviour.

Today the path-renewal check computes `targetMoved` as `state == Mode.FIGHT && tick >= nextNavigation`. Nothing in that expression looks at the target's position. The comment above it explains the real reason: in a fight the path is renewed each time the navigation delay expires, because the target keeps moving. Calling it `fightRenewal` matches the comment and the condition, so a reader won't go looking for a movement check that isn't there. The flag is only used in the following `if`, together with `changed` and the `pathDone`/`stalled` clause, so the rename stays inside that method.

Earlier, in the target selection, `previousEntity` holds the result of `Bukkit.getEntity(enemy)` only so it can be pattern-matched on the next line. I can match directly on the call, since `instanceof` already rejects null. After that, `Entity` may no longer be used in the file. The import needs a check so it isn't left unused. Neither edit changes behaviour. Existing fight-navigation and retargeting tests should pass unchanged. No new test is needed.